Converting a function-based generic view whose URL entry passes `context_processors` gives a broken result. The intention builds a subclass whose context method returns `RequestContext(self.request, context, processors=...)`, but nothing imports `RequestContext`, so the converted `urls.py` fails with an undefined name. The conversion should leave a working file, with `from django.template import RequestContext` added whenever context processors are carried over. Separately, the follow-up template rename should run once per conversion, not again on every later run of the same command.

After replacing the old view reference, `DjangoClassViewMigrationIntention` calls `addImport` only for `state.myFullClassName`. For a `context_processors` argument it probably generates a subclass that returns a `RequestContext` built from those processors. Nothing imports that name, so the new code refers to a symbol the module doesn't know. The simplest fix is a second `addImport(file, "django.template.RequestContext")` right after the class import. It should be guarded by `argValues.containsKey(Holder.CONTEXT__PROCESSORS)`, so conversions without processors don't gain an unused import. I prefer this existing helper over writing an import statement into the generated subclass text. The helper already handles the view class and puts the import at the file level, where the assertion expects it.

While I'm in this method, the non-subclass branch subscribes a `MyCommandListener` to `CommandListener.TOPIC` on a connection that is never disconnected. Its own comment says every later run of the same command renames the template variables again, and each conversion leaves one more listener behind. The fix is to keep the `MessageBusConnection` on the listener and disconnect it, then null it, the first time `commandFinished` sees the matching command name, before calling `renameVariablesInTemplate`. That way the rename runs once per conversion. The comment needs to describe this new behaviour.

The test should build a throwaway project with `manage.py`, a stub `django/views/generic/list.py` defining `ListView`, and a `urls.py` that maps `object_list` with a queryset and `'context_processors': [p]`. It gives the project a Python SDK and a Django facet, then invokes the registered intention with the caret on `object_list`. It should check both the generated `return RequestContext(self.request, context, processors=[[p]])` line and the `from django.template import RequestContext` import.